Many screens, including the two-step deactivation settings flow, still extend the interim base class BaseActivity2, while the rest of the app uses BaseActivity. Move these activities onto BaseActivity so there is a single activity base class, and the parallel one can eventually go away.

ImpostazioniDisattivazioneActivity extends BaseActivity2 and mixes in ToolbarHost, LoadingHost and BindingHost<StepperBinding> to drive its two-step stepper: the form at step 0 and the outcome at step 1. A batch of sibling screens also extends BaseActivity2: the bookings details and outcome activities, subscription, privacy, payment methods and personal info. Two base classes for the same job invite drift in behaviour. The job here is to switch the superclass and its import to BaseActivity in each of these files, the Java one included. It is a mechanical change across all of them, not a refactor.

Before I rely on the switch, I still need to check that BaseActivity offers everything these subclasses reach through BaseActivity2, such as toolbar setup, loading handling, any overridden hooks and the constructor signature. Otherwise the build breaks or the behaviour changes quietly. I probably also need to search for any remaining BaseActivity2 references elsewhere. A compile plus a smoke test should confirm that each migrated screen still shows its toolbar, loading state and stepper steps.